The emoji management screen no longer builds against the rest of the project. The expandable list it relies on now has named listener interfaces, listener callbacks that carry an extra payload argument, and a saved-state format keyed by group id. The emoji detail screen's intent factory has also been renamed. The screen should compile again and behave as it does now. On a fresh start every group is expanded. Only a user's tap on a group scrolls it into view. Tapping an emoji still opens its detail page.

Today the fragment implements the expandable manager's listeners through two interfaces with unclear names, `b_2` and `c`. It registers itself through methods called `t` and `s`. Its `onGroupExpand` and `onGroupCollapse` take only a group position and a `fromUser` flag. When there is no saved bundle, it seeds `RecyclerViewExpandableItemManager.SavedState` with the int array 0, 1, 2 so those groups start expanded. The emoji click handler builds its intent with `EmojiContentActivity.Companion.newIntent`. None of these match the current API any more. The manager exposes `OnGroupExpandListener` and `OnGroupCollapseListener` with `setOnGroupExpandListener` and `setOnGroupCollapseListener`. Both callbacks take a trailing `Object payload`, and the activity factory is now `createIntentWithAd`.

The saved state needs the most care. The constructor now takes a long array, and each entry packs the group id into the upper 32 bits with 0x80000000 set to mark the group as expanded. I could cast the old ints to longs, but that would put the ids in the wrong half and leave the expanded bit clear. Nothing would start open. So I build the entries as `(id << 32) | 0x80000000L` for ids 0, 1 and 2, and I add a short comment explaining the encoding. I keep ids 0 to 2 as before. Only two group names are set up, so the third entry probably stays a harmless no-op, but it deserves a look. A state restored from the bundle is still used as is.

The callbacks keep their current behaviour. `onGroupExpand` still scrolls only when `fromUser` is true, and `onGroupCollapse` stays empty. The payload is ignored in both. The sibling adapter has to move to the same API at the same time. Its `expandAll` loop calls `expandGroup` in place of the old unclear method. Its cache and setup-wizard calls are being renamed alongside this, so I should build them together.

A test should check several things. With no saved state, both visible groups are expanded. A restored state keeps the user's collapsed groups. A tap expansion scrolls the list, while programmatic expansion leaves the scroll position unchanged. Clicking an emoji still logs both events and starts the detail activity.